The project does not build because other classes reach into the item grid screen for things it does not offer. Some fields they read or write are private, one is used as a class-level value but is declared per instance, and many of the fields and methods they call are not declared on the screen at all. The item loop in its draw code also stores the template lookup's result under a type that no longer matches. The build needs to succeed again, with the screen's existing drawing and input behaviour left as it is, so the surrounding screens can be worked on and tested.

Today the screen keeps `busy`, `selected`, `pendingItems`, `pressed`, `cellCount` and `bgVelocity` private, and `focusRow2` is a public instance field. In the equipped-items loop, the result of `GameAssets.findUnitTemplate(items.infoId)` goes into a local typed `ItemInfo`. Callers elsewhere probably use these fields directly, and they call a long set of methods and fields the class does not declare, so compilation stops here before anything can be run.

The cause is a mismatch between what the class declares and what the rest of the code expects from it. The same kind of mismatch turns up in the other classes being changed alongside, such as GameCanvas, TabMenuScreen and PathFollower. So I'm treating this as one pass across several classes, not a redesign of this screen. For the existing private fields I only widen visibility to public. The class already exposes plain public fields like `refreshNeeded`, `keepBytes` and `cursorHidden`, so adding getters and setters for just these six would be out of step with the rest of the class and would still need every caller rewritten. `focusRow2` becomes static because callers probably reach it through the class name. I still need to check its existing uses inside the class, since from then on a single value is shared by every instance instead of one per screen.

For the template lookup, the local variable takes the lookup's declared type, `ItemData2`. I still have to confirm that the fields the loop reads off `record` exist on that type. If one doesn't, the draw code fails to compile at that spot instead of at the caller.

The missing members go at the end of the class with the smallest bodies the signatures allow. Void methods are empty, `isDetailView` returns false, and `refresh` and the non-void `Unit2` overload of `renderItem` return 0. The three-argument `drawItemDetail` forwards to the existing two-argument one, so it really draws something. Overloads have to coexist cleanly: `rebuild()` next to `rebuild(int)`, and three `renderItem` variants that differ in their parameter lists, one of them non-void. Each pair needs distinct parameter types or the class won't compile. `setSelectedIndex`, `showAt` and `showButtonAt` are static because they are called on the class rather than an instance, and `gridTarget`, `gridType`, `gridWidth`, `lane`, `maxCount`, `pendingSeq`, `requiredCount` and `targetGroup` are static for the same reason. I also have to make sure none of the new names clashes with a field or method already declared further up this long class.

The trade-off is clear: any caller that relies on one of the empty methods gets no effect. The paint panels draw nothing, `refresh` always returns 0, and `isDetailView` is always false. That's acceptable for getting the build back, but those calls should be tracked so each gets a real body later rather than staying silently inert.

To test, I first need a clean compile of this class together with the other classes being changed. At runtime, opening the item grid should still draw the equipped items with their frames and the selected highlight, which confirms the lookup type change didn't break that loop. I'd also check that moving the selection or focus row on one screen doesn't unexpectedly move it on another now that `focusRow2` is shared.